GeneralUtils is moving out of the pscassistant common utils package and into the shared lsy base util package. The goods screens still reference the old location. Every caller needs to point at the shared copy, so the old one can go away and the modules keep compiling.

This activity, which extends SuningLsyBaseActivity and sits among the goods list and search code, imports GeneralUtils from com.mivaro.mobile.pscassistant.common.utils. The class is being consolidated into com.mivaro.mobile.lsy.base.util. That is a subpackage of com.mivaro.mobile.lsy.base, the package the activity already pulls its base class from. Once the old class is deleted, this import breaks. I only need to swap the import. The call sites can stay as they are, on the assumption that the base version keeps the same static method names and signatures. That still needs a look for each method this activity calls.

The other usages of GeneralUtils have to move too. The many goods adapters, filter dialogs and list helpers each get the same import swap. The classes that remain in pscassistant.common.utils now also need an explicit import, because they no longer get GeneralUtils for free from their own package. The neighbouring StatisticsToolsUtil import stays where it is. The real check is that the project compiles with no reference to the old package left, and that behaviour that depends on GeneralUtils, such as null or empty checks, is unchanged.